The device-type helper has several reliability problems. A corrupt cached config file makes the lazy config load throw straight out to callers instead of degrading quietly. The infrared-forwarder air check asks the global singleton whether power is supported, so separately constructed instances give inconsistent answers. Loading the bundled assets config never closes its reader. After a new config is applied, previously cached device-type lookups keep returning stale results. Each of these should behave predictably: fail softly, stay self-consistent, release resources, and reflect fresh config immediately.

Today, when mConfig is null, the getter reads the file and hands it to mGson.fromJson with nothing around it. Malformed content therefore propagates an exception to whoever first asks for the config. I want to catch the exception, log it with Logger.e, and return null. mConfig then stays null, so the next call retries the read. That is acceptable, though callers that dereference the result probably need a look for null handling. Separately, isInfraredForwarderAir computes the type from this instance but calls getInstant().supportPower. For an object built with the public constructor, that mixes two configs. Calling supportPower on this instance keeps both checks on the same data.

In loadConfigFromAssetsFileWithResult, the InputStreamReader is never closed on any path. The simplest fix that fits the existing style is to initialise reader to null and close it in a finally block, logging any IOException. Try-with-resources would be neater, but the existing early returns and catch-all make a finally block a smaller, clearer change. Closing the inner reader is enough, because the BufferedReader wraps it.

When updateConfig assigns mConfig = recv, mDeviceTypeLruCache still holds entries derived from the old config. Evicting it right after the swap and before write(json) means lookups recompute against the new data, even if the write later fails.

Tests should check three things. A malformed stored file returns null without throwing. isInfraredForwarderAir on a non-singleton instance uses that instance's power support. A lookup cached before updateConfig reflects the new config afterwards.